The dialog pages name the same things differently. The object each page uses to open other pages is a DialogNavigator, yet the inherited field and the constructor parameters call it `listener`, `dialog` or something else depending on the page. The int passed first is `pageType` in some constructors and `id` or `themeResId` in others. This makes the page code hard to read and easy to misread. We want one consistent, accurate name for each across every page, with no change in behaviour.

In ChangePasswordPage, the constructor takes a DialogNavigator named `listener` and passes it to TitleBarPage. The click handler then calls `listener.openPageByKey` for the prompt pages: the short-password message, the special-character message and the mismatch message. It calls `listener.openPageById(8, map, ...)` to submit the new password with `newPwd`, `uid` and `token`. So `listener` is probably a protected field on the base page that holds the navigator. The name suggests a callback, but the object actually drives navigation. Other pages name the same parameter `dialog`, and the int goes by `id` or `themeResId` even where it is passed on as the page type.

I will rename the field to `navigator` where it is declared, which is probably the shared base page and still needs a look. I will also rename every constructor parameter to `pageType` and `navigator`. One alternative is to rename only the parameters, but the field name is what page bodies use, so the misleading name would remain. Another is to add an accessor, but that only adds indirection. Since the field is inherited, every subclass that touches it has to change together or the build fails. That means BindPhonePage, RechargePage, UnpaidOrderPage, RetrievePassPhonePage, RegisterPage and the rest. BindPhonePage's `pageType2` field is worth renaming to `mode` in the same pass, because beside `pageType` it reads like a duplicate.

This is meant to be a pure rename. Every call must keep the same page ids and prompt strings, and must keep passing the page itself as the third argument. A test should check that ChangePasswordPage still opens the mismatch prompt when the two inputs differ. It should check the length prompt for short passwords and the special-character prompt for disallowed characters. It should also check that page 8 opens with the expected map for valid input. A clean compile across all pages confirms that no reference to the old field name is left.